The logic that moves the stop map's camera to the last known location only exists as a private suspend function. It should be a coroutine block object that can be handed straight to a launch call, like the app's other coroutine blocks. Its behaviour must stay the same.

Today the function takes the fragment's `locationClient` with `!!` and reads the last location. If no last location is known, the camera stays where it is; the location is stored before waiting for the map. It then awaits `mapDeferred` and calls `moveCamera` with `newLatLngZoom` at zoom 16. Because it is a private top-level function, callers have to wrap it in a lambda. I'll turn it into a class that implements `suspend (CoroutineScope) -> Unit`. The constructor takes the fragment plus a nullable `Continuation<Unit>`, matching the shape of the other blocks. I'm keeping that signature consistent rather than keeping the function and wrapping it at each call site.

The body stays as it is. The `scope` argument and the continuation go unused. The `!!` on `locationClient` still throws if the client is unset. The type is no longer private, so the existing caller needs a look and must now build and launch it. A test should check two things: with a known location, the camera lands there at zoom 16 once the map resolves; with none, the camera is not moved.